Kotlin callers of LiveCameraSource need two things from Java. One is a plain static way to run an action once camera and audio permission are held. The other is a way to read back the render size that touches are mapped through. Today only the setter exists, so callers cannot ask for the current size.

LiveCameraSource already exposes some Companion helpers as static Java methods, such as loadFilterSettings, "for Kotlin callers". The permission flow, Companion.checkPermissionsAndRun, has no such wrapper. I will add a static checkPermission that takes context, fragmentManager, fragment, sourceType and a Function0<Unit>, and passes them straight through. That follows the existing pattern and avoids reaching into Companion from other call sites. The wrapper adds no logic of its own, so the permission behaviour stays whatever checkPermissionsAndRun does.

For the render size, setRenderSize stores the size in renderWidth and renderHeight. I will add a getRenderSize that builds a new Size from those two fields. That keeps the fields private and hands callers a fresh object. Before setRenderSize is called, the fields are probably zero or whatever they were initialised to, so callers should handle that. A test should check that getRenderSize returns what setRenderSize was given. Another should check that checkPermission calls the action once permissions are held.